The charge flow in this activity uses cryptic one- and two-letter local names: `rq` for the charge request built in `startCharge`, and `b` for the intent extras bundle read on resume. Readers have to trace each one back to learn what it holds. The names should say what the values are, so the charge-dispatch and extras-reading code is easier to follow and review. Behaviour must not change.

In `startCharge`, a `ChargeService.ChargeRequest` is stored in `rq`. The code switches on `service` and calls `requestTopUp`, `requestBill`, `requestPin` or `requestInternetPackage` with the stored operator, phone number and price or amount. In the resume path, the intent's extras go into `b`. If it is non-null, the code reads `service`, `operator`, `phoneNumber`, `price` and `amount` from it and then switches on `service`. The logic is fine. Only the names are hard to read, because nothing in `rq` or `b` says what they are. I'll rename them to `request` and `extras`, which match their types and purpose.

Both variables are method locals, so the rename stays inside their methods. I need to check that `request` and `extras` don't shadow a field or clash with another local in scope. I also leave the surrounding logic alone, including the argument order that differs between `requestBill`/`requestInternetPackage` and the other two calls, and the extras-read-on-every-resume behaviour the comment describes. This is a pure rename with no behavioural change, so no new test is needed. Any existing coverage of the service switch and extras handling should pass unchanged, and the build compiling is the main check.